Each composable content body currently refers to the default alignment and the node property setters through its own holder. This file uses NodeProps, and a date-range header uses NodeSetters under different names. These duplicated definitions can drift apart, which makes node setup inconsistent and hard to audit. The wanted outcome is that every content body reads the top-start alignment and the measure-policy, locals, key-hash and modifier setters from one shared source. Behaviour and property write order should stay exactly as they are.

Right now the billing screen content builds its box measure rule from NodeProps.defaultAlignment. It then applies setters from NodeProps in a fixed order: measure rule, locals, boxed key hash, finishKeyUpdate, and finally the materialized modifier. The date-range header does the same thing through NodeSetters with its own constant names. So there are at least two parallel holders for what should be the same values, and nothing forces them to agree. The fix is to point both files, and probably others, at a single UiConstants holder, using alignTopStart, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Keeping the per-file holders and syncing them by hand would just preserve the drift risk. I only swap the references. The call order stays exactly as it is, since the comment says finishKeyUpdate runs between the key-hash and modifier setters. The keyHash fold via Long.hashCode is also untouched.

One thing to check is that UiConstants.alignTopStart really is the same alignment NodeProps.defaultAlignment gave. I also need to check that setMeasurePolicy accepts the MeasureRule type used here. Once every caller has moved, the NodeProps and NodeSetters entries can probably be deleted. I need a search to confirm none remain. A test should assert that the laid-out box still aligns its content top-start. It should also assert that the measure policy, locals, key hash and modifier all end up on the node in the same order as before.